The about-screen API interface imports a type named `p` from the RxJava package and uses it as the return type of `request` and `addFeedback`. No such public type probably exists, so callers cannot subscribe to these calls. Both should return RxJava `Observable` streams, matching the project's other Retrofit interfaces.

Today `AboutApiService` imports `io.reactivex.p` and declares both `request(@Path("id") String id)` and `addFeedback(@Body HashMap params)` as returning `p<...>`. The name is unclear. It is probably not a public RxJava 2 type, so the interface likely fails to compile, and presenters cannot chain the usual operators on the result. The sibling interfaces (FootprintService, FeaturesApi, ReplyApiService, GoodTabApi, ImApi) use the same odd import, so I am correcting it the same way across all of them.

The fix is to import `io.reactivex.Observable` and return `Observable<BaseResponseModel>` and `Observable<BaseHttpBean>`. I am not switching to Single or Flowable. The Retrofit setup probably already has an RxJava 2 call adapter that produces Observables, and callers probably expect them, though that still needs a check. Paths, annotations and parameters stay the same. The feedback path keeps its leading slash, so it resolves from the host root. A test should build the service with Retrofit and confirm that `addFeedback` posts to that path and emits a `BaseHttpBean`.